When a delivery note is photographed for an order, the text recognised on it is thrown away, and navigation always goes to the order's stored address. Drivers want navigation to go to the delivery address read from the photo. The order's address should be used only when no address can be read.

Today onOrderText receives the recognised Text and ignores it. It calls activity.findPlace with order.formatAddress(), passing the order id and name along, and its doc comment says the address reader is not in the build. AddressExtractor now exists. It resolves pickup and delivery roles from positioned lines, so the fix is to ask the activity for the address read from the text, via photoAddress(text). When that returns null, the code falls back to the order's address, as the failure path already does. Keeping the fallback inside the same findPlace call means the order id and name still travel with it. The comment has to be rewritten so it no longer claims the reader is missing.

photoAddress on MainActivity probably turns the Text blocks into positioned lines and formats the delivery result. That needs a look. A test should pin two cases. First, a two-column note, with the sender on the left and the consignee on the right, yields "Hauptstraße 12a, 4020 Linz". Second, empty text yields null, so the order's address is used.